When a firmware check finds no newer version, the upgrade screen reports "download failed" and offers a retry button. Tapping it tries to download a package that does not exist. The screen should say the firmware is up to date and let the user check again instead.

The upgrade screen uses a numeric `state`. State 4 serves two purposes. It is the retry state after a failed download, and it is also what the check produces when there is no newer version. At the moment the state-4 rendering always shows `R.string.retry` and `R.string.update_download_failure`. The button's click handler sends 1 and 4 to `downloadPackage(bean)`. So an up-to-date detector is described as a failed download, and the button tries to fetch a package there isn't.

I could split out a separate state, but the check logic that sets 4 probably lives elsewhere, and other code may depend on these numbers. A smaller fix is to tell the two cases apart by whether `netViewModel.packageData.value` is null. With a package present, state 4 stays a retry. With no package, the screen shows `R.string.check_again` and `R.string.firmware_up_to_date`, and the click goes to `handleUpgradeRequest(bean)`. State 1 gets the same guard in the click handler. Tests should cover both paths: with a newer version, the download proceeds and reaches state 5. With the current version, the screen shows up-to-date text and a check-again button.